AccountUsagePresenter declares its subscriptions dependency as MoreSelectionHolder. The Dagger module that builds the presenter, ContactSearchModule.provideContactSearch, passes a SubscriptionsRepository into that parameter, so the presenter and its provider name two different types. The presenter should depend on the same subscriptions abstraction its module supplies, so the account usage screen wires up cleanly and does not rely on the concrete repository class. The field name, the null check and how the presenter uses the repository should not change.

At present AccountUsagePresenter holds a public final field named subscriptionsRepository, typed as MoreSelectionHolder. Its constructor takes that type, runs checkNotNullParameter on it, and assigns it to the field. The module that provides the presenter, provideContactSearch, declares its own parameter as SubscriptionsRepository and passes it straight into the constructor. Those two types probably don't line up, which is the problem. The module is being moved to the SubscriptionSourceContract interface from the repository package, so the presenter should accept that same interface. Then the provider and the consumer agree.

My plan is to replace the MoreSelectionHolder import with repository.SubscriptionSourceContract and retype both the field and the constructor parameter. I will keep the field name subscriptionsRepository so that every call site inside the presenter still compiles. The alternative is to keep the presenter on a concrete holder class and cast in the module. I reject that because it ties the presenter to one implementation and makes it harder to swap in a fake. The parameter name "subscriptionsRepository" in the null-check message stays as it is.

Several things still need a look. I have to check every method the presenter calls on this field and confirm that SubscriptionSourceContract declares each of them. If some member exists only on MoreSelectionHolder, the interface needs it or the call has to change. I also have to confirm that some Dagger binding supplies SubscriptionSourceContract, probably a @Binds to the concrete repository, or the graph won't compile. Other presenters, such as the password reset and top-up ones, are moving to interfaces in the same way, so the bindings are likely being reworked together. A test should build the presenter with a fake SubscriptionSourceContract and check that it is stored on subscriptionsRepository, and that passing null throws the expected exception.